The subscription screen no longer builds against the reworked shared base activity, the new loading dialog, and the updated subscribe view model and user data model. Its calls use names and shapes those classes no longer offer. The screen needs to compile and run against the current APIs and behave exactly as it does now: the same titles, price labels, preselected yearly option, purchase flow, analytics events and VIP layout switching. It also needs to keep the blocking loading dialog while a purchase is in progress. Users who open the paywall must see no difference.

SubscribeActivity extends BaseVMActivity<ActivitySubscribeBinding> and reaches its views through mBinding. It gets its view model through obtainViewModel. In initData it sets the visibility of both title views according to the "typename" extra and shows the week and year prices from the cached goods. It wires the close, pay, terms and policy buttons, underlines the first pair of link texts, preselects monthRadiobutton (the yearly plan), and finally touches viewModel.goodPricesCache. In onResume it asks for purchase state, order info and prices, and its observers update the expiry text, prices, the VIP layout and the analytics for cancel, fail and success results.

The shared pieces underneath have moved. The base activity now exposes the inflated binding as binding and the view model factory as getViewModel; the rewritten ImageToImageWorkActivity already uses getViewModel. The loading dialog in com.obvinix.architecture.view is now a plain Dialog with setMessage and setCancelOnTouchOutside, so setCanCancel is gone. The view model's cache accessor is probably now an ordinary function and not a property-style getter, so viewModel.goodPricesCache no longer resolves and must become an explicit getGoodPricesCache() call. The order-info loader is exposed as getorderInfo. The lowercase "o" is unclear, but that is the name I have to call. The stored user data now has an isVip field in place of vip. Each of these is a compile break in this file, not a logic problem.

I am keeping the fix mechanical: rename every mBinding to binding and switch each call to its new name, with no change to the surrounding logic. The one non-trivial rename is the activity's own loadingDialog field. The base activity probably now holds a member with that name, and keeping the private one would clash or shadow it. So I am renaming it to payLoadingDialog, which also makes clear it is the purchase-progress dialog and not a generic one. dismissLoadingDialog and showLoadingOnUiThread follow the rename. I considered moving to the base class's dialog instead, but that would change when and how the dialog appears, and I want this step to preserve behaviour.

The dialog flag needs care. setCanCancel(false) was meant to keep the dialog up during payment. setCancelOnTouchOutside(false) only stops taps outside the dialog from dismissing it, and the back key is a separate flag on Dialog. I still need to check whether back-press dismissal during a purchase matters here, and whether setCancelable also needs to be false to keep the old intent. The null-safe writes to loadLoginResultBean stay as they are. If getUserData returns null, isVip and timeText are silently skipped, exactly as vip was before.

Nothing else in this file should move. Other screens that used mBinding, obtainViewModel, the old dialog API or the vip field need the same treatment, and the rewritten image-to-image activity shows that work is under way elsewhere. The layout ids such as month_radiobutton are untouched, so the R.id branches keep matching.

A test should pin the unchanged behaviour. With "count0" the openTitile view shows and notbuyTitle hides; with any other value, or no extra, the reverse holds. The yearly radio button is checked on start. A null subInfo gives the non-VIP layout with a 104dp top margin and saves isVip false. A non-null subInfo gives the VIP layout with a 166dp margin, the expiry text set, and isVip true saved. The pay-state codes 1, 2 and 3 still log the Yearly or Weekly success, fail and cancel events. The loading dialog should stay up when the user taps outside it while payment is running.